When a channel is opened alone while the saved multi-view layout is ignored (for example because the phone's setting keeps one tile), the saved tiles are still restored in the background. One of them may hold the same channel just opened. If the user then switches to two tiles, that channel shows twice instead of the wall filling the slot with another saved channel. Opening a channel should never leave it duplicated in a later-chosen tile.

Right now `open` does the de-duplication only inside the branch where the saved layout has tiles and the current layout has none. In that branch it waits for `placing`, `tuneJob` and `tilesRestore`. It then clears any non-focused tile whose `storageKey` matches the opened item, and then calls `setLayout(saved)`. When that condition is false, as when the current setting is single view, nothing is cleared. The start's restore can still have put the opened channel into tile 2. Choosing two tiles later reveals it twice.

My fix is to compute the condition up front as `keep`, always run the joins and the clearing of duplicate tiles, and gate only `setLayout(saved)` on `keep`. I prefer this over adding a second clearing path inside the layout switch. The duplicate comes from the restore, so it belongs right after the restore finishes. The wall then fills the emptied tile whether the layout is kept now or picked later. If nothing is focused or the focused tile is empty, `opened` is null and nothing is cleared.

A test should set the saved preference to single, open Beta, and wait until `tilesRestore` is complete and tile 2's source is null. It should then switch to two tiles and check that tile 2 gets Alpha.